The reader's chapter-list code imports ReaderUtils, ResourceUtils, ChapterCatalog, CatalogHolder and BookContent from different packages than other reader files use. Copies of the same concept end up in different places, so catalog and content objects can't be passed between components cleanly. This file should use the single shared location for each.

Right now this file pulls ReaderUtils from app.novel.reader.ui.menu and ResourceUtils from app.novel.reader.theme.res. ChapterCatalog and CatalogHolder come from engine.core.book.model.catalog, and BookContent from base.reader.model.book.content. Other listeners, loaders and menu views import the same names from their own packages. So a CatalogHolder or BookContent made in one place probably doesn't match the type expected in another. The fix is to point every consumer at one home: app.reader.menu.ReaderUtils, app.browser.sailor.adapter.ResourceUtils, app.reader.catalog.CatalogHolder, app.reader.core.book.catalog.ChapterCatalog and app.pagination.state.BookContent.

I'll change only the imports here and keep the call sites unchanged. That assumes the shared classes offer the methods this file calls, which I still need to confirm. The imports for ChapterSortHeader, ReaderHolder, AppState and PageAnimator stay as they are. The other files that take part get the same remap. The check is that the whole project compiles with no leftover references to the old packages.